The animation state that every cosmetic (aura, halo, wings, insect and crystal wings, headwear ears) receives carries a per-instance value called "delay". Nothing in these renderers uses it as a time delay. They feed it into hash and noise functions so that each instance gets its own particle phases, angles, radii and wobbles. The name misleads anyone writing or reading cosmetic code into treating it as a timing offset. It should be named for what it actually is, a per-instance random seed, everywhere it is read. What is drawn must not change.

Across this file the state's delay() accessor is passed as the first argument to MathUtil.hash2D, or added into the phase argument of MathUtil.layeredWave. It drives motes, floating sparks, flames, embers, snowflakes and leaves, butterfly cycle speeds, firefly paths and blink rates, smoke puffs, and star sizes. In every case the value only decorrelates one instance from another, or one particle index from another. It never offsets time: t goes into the formulas on its own, and delay appears only inside hash and noise inputs. The same pattern holds in the wing, insect wing, headwear and crystal wing renderers, and in the halo apart from its bob, which adds state.delay straight into a sine's phase; they read state.delay, animState.delay, aura.delay or aura.getDelay().

So this is a naming problem, not a behaviour bug. A future author who sees "delay" might reasonably add it to t to stagger an animation's start, or might try to make it a duration. Either would quietly change the meaning of the hash inputs that every cosmetic depends on. Naming it a seed matches how it is used and matches the wording the comments already lean toward. WingModel, for example, describes its noise input as "the seed", and CrystalWings says the blades are "seeded by the aura delay".

I would rather rename it outright than add a seed accessor alongside delay. Two names for one value invite exactly the mixed usage I am trying to remove. The renderers read the value three ways: the record-style delay() call here, a direct field in the halo, wings, insect wings and headwear code, and a getter in CrystalWings. All three need the new name in the same change, or the build breaks. The state type itself probably defines the field, the accessor and the getter, and whatever constructs or fills the state also needs a look. I also have to check whether anything outside rendering reads the value under its old name, such as serialization, config or networking code. If it is persisted under the key "delay", renaming that key would break saved data, so the stored name may need to stay as it is.

Each call has to keep exactly the same arithmetic around it. The per-side and per-facing mixes must stay as they are: state.seed + side in the insect wings, getSeed() + facing in the crystal wings, aura.seed + side * 3 in the ear flick. The same goes for the index offsets such as i + 3, i + 6, i + 20 and i + 50. Those offsets are what keep the phase, angle and radius hashes independent, and the comments spell that out. The Aura spark code casts the integer part of t * 1.7f plus a hash to int before hashing, and that call only swaps the inner accessor. The type of the seed value must also stay the same as before. If it changed between int and float, hash2D could resolve to a different overload and the output would shift.

Comments that mention delay should be reworded as I go. The halo already needs its smoke-angle and crystal-height comments to say "seed", and the crystal wing blade comment should as well.

A test should pin down that nothing visible moves. Building each cosmetic for a fixed state and seconds value should give the same sprite positions, sizes, rotations and colours as it did under the old name. Building it twice with the same seed should give identical output. Two different seeds should still produce different particle layouts, which shows the value still feeds the hashes. A quick search for any remaining delay references in cosmetic code finishes the check.